The dependency holders (`EntryPointDependencies`, `DependencyContainer`) hand out their shared objects through `Provider` fields, but the accessor is a one-letter `a()`. Every call site, such as `globalSettingsProvider.a()`, `preferenceCacheProvider.a()` or `multiContentController.a()`, reads as noise. A reader cannot tell that it simply fetches the provided instance, and it is easy to confuse with other single-letter methods in the same code. The accessor should have a descriptive name, `getValue()`, that callers use everywhere. Behaviour must stay exactly the same; only the way call sites read should change.

In `AppStateProvider`, the workflow setup branch pulls about a dozen collaborators out of `entryPointDependencies` by calling `.a()` on a `Provider` and casting the result. These include `cookieRepositoryProvider`, `keyManagerProvider`, `loginResponseHandlerProvider`, `multiContentControllerProvider`, `globalSettingsProvider`, `userMenuControllerProvider`, `introFlowProvider`, `loginLogoutResponseFlowProvider`, `workflowLogoutErrorFlowProvider` and `navigationMenuViewModelProvider`. The app-switch branch does the same for `preferenceCacheProvider` and `globalSettingsProvider` on `entryPointDependencies2`. The pattern repeats in `EntryPointDependencies`, `ComponentProvider`, `ViewDependencyProvider` and `StackProvider`, and on `DependencyContainer` fields such as `preferenceCache`, `navigationEvents`, `requestEvents` and `badgeSource`.

The problem is naming, not logic. `a()` says nothing about what it returns. The same code already has method references built from descriptor strings like `"getValue()Ljava/lang/Object;"` for `StateFlow.value`. Renaming the `Provider` accessor to `getValue()` makes "get the provided object" read the same way as reading a flow's current value. I want the rename applied on `Provider` itself and at every call site in one step.

I considered keeping `a()` and adding `getValue()` as an alias that delegates to it. That leaves two names for one operation, and new code would drift between them, so I would rather have a single name. I also considered leaving the calls alone and adding comments, but comments at each site would just restate what a good method name says once. A straight rename is the smallest change that fixes readability everywhere.

The edge cases are about touching the right things and nothing else. The `AppConfigValueReference`, `GenerateNewKeyReference` and `OnLoginApiResponseReference` constructors carry name and descriptor strings for `StateFlow`, `KeyManager` and `LoginResponseHandler` methods. Those are unrelated to `Provider` and must stay as they are. `GenerateNewKeyReference` must still bind to the `KeyManager` instance fetched just above it, and `GetTokenReference` in `ComponentProvider` to its `TokenSource`. The rename does not change when or how often each provider is read, so that binding holds. The `siteConfig.getValue()` call in `StackProvider` is on a flow, not a `Provider`, and needs no change. The casts at each call site stay as they are, because the accessor still returns an untyped object.

Beyond these files, the `Provider` class needs its method renamed. If it implements an interface that declares `a()`, that interface has to change too; I still need to check that. All remaining callers across the project must be updated, and a search for `.a()` on `Provider`-typed receivers should come back empty. Something that resolves the accessor by its name string rather than through compiled calls would not fail at build time, so I need to check for that as well. The other single-letter calls in the generated reference and function classes, such as `b()`, are a separate matter and stay out of scope.

For tests, compilation is the main guard, since any missed call site fails to build. Beyond that, I want a test that reading a given `Provider` through the renamed accessor returns the instance it produced before. If `Provider` caches its value, which I still need to confirm, repeated calls should return the same object. A test of the app-switch path would also help. It should still remove the seven stored response keys from the preference cache and clear the global settings keys, because that path now goes through the renamed accessor on `preferenceCacheProvider` and `globalSettingsProvider`.